In the drawer's About screen, tapping the licence agreement link does nothing, whatever the device language. It should open the bundled EULA inside the app's web view: the German text on German-language devices, the English one otherwise. Users currently cannot read the licence agreement.

Right now `linkEula` only forwards to `linkSoftwareInfo` when the language is not "de". `linkSoftwareInfo` only forwards back when the language is "de". The comment is right that this cannot loop, but neither path ever opens anything, so the EULA link is dead in every locale. `ClickHandler2` already has a branch for kind 1 that picks the German or English EULA by comparing only `Locale.getDefault().language`, so I'll attach `ClickHandler2(this, 1)` to `linkEula` rather than write a new listener. In German, software info still forwards to `linkEula`, which now opens the EULA and no longer forwards, so there is still no loop.

That branch has to actually build and run, though. It calls `openHtmlFile(fileName, fileTitle, isDebug)`, which probably doesn't match the HTML-opening helper this code can reach. That helper looks like `onOpenHtmlFile(url, description, isDebugLogEnabled)`, so I'll switch to it. The branch also reads `appResources`, probably through `ClientInfoViewModel`, so that property needs to become public. While I'm in this file, the active-call branch's `setCallScreenOpen(true)` should probably become the `isCallScreenOpen` property assignment; I'll confirm against `callManager`. The test should click `linkEula` and check that a `WebViewFragment` is shown and that its web view loaded data containing the EULA heading.